The logging helper in common.util is being replaced across the app. The mic-connect action response handler still imports and calls the old helper. That leaves it out of step with the other callers, and it will break once the old helper is retired. It should log the same things, the same way, through the helper the rest of the codebase now uses.

MicActionResponseHandler logs in two places, both through AppLog. In onSuccess it uses infoWithTag with MicConnectManager.TAG, writing the action label and the raw JSON response. In the Gson parse fallback it uses error and writes the exception's toString. Other files are moving the same calls to LogUtil with the same method names, for example LiveRoomEntryUtils and LiveMoreVoiceGuestDialog. The simplest consistent step here is to swap the import and the two call sites one for one. I won't add a local wrapper or keep AppLog around, because that would split logging across two helpers. I should confirm that LogUtil has infoWithTag and error with matching signatures. The other calls compile the same way, so it probably does.

Nothing else in the handler changes. The 200-code check that gates the local mute, the null check on resultInfo, the ToastUtils usage, and the parse that returns null when Gson throws all stay as they are. A quick test should check that a malformed response still returns null without throwing, and that a 200 response still takes the success path. Any remaining AppLog references elsewhere in the package still need a sweep.